The Mac OS creative tab's Java field is named MAC_O_STAB, a mangled split of "mac os tab" that reads badly and is easy to mistype. Give it a clear name, while keeping the registry id and translation key unchanged so existing worlds and lang files keep working.

The tabs class registers a CreativeModeTab through REGISTRY.register under the id "mac_o_stab". Its display name comes from the translation key "item_group.the_bloatware_mod.mac_o_stab", and its icon is built from MAC_OS_ORE. The Java constant holding it is MAC_O_STAB, which probably just mirrors the id with the underscore in the wrong place. I only want to rename the field to MAC_OS_TAB. Changing the registry string or translation key too would be tidier, but it would alter the registered tab id and force matching lang file edits, so I leave both strings exactly as they are.

Since nothing else in the codebase changes alongside this, I still need to look for any other references to MAC_O_STAB, such as event handlers or other tab lookups, because they would fail to compile after the rename. A check should confirm that the tab still registers under "mac_o_stab", shows its translated name, and still lists MAC_OS_BLOCK and MAC_OS_ORE.